StackFragment has an accessor named getChildFragment, but it returns a ChildContent, not a fragment. The name misleads anyone reading or calling it. It should be named after what it returns, and every caller should use the new name.

In PageContainer, both methods that push a fragment onto the stack get StackFragment's child fragment manager. They then call ft.replace using stack.getChildFragment().getLayoutId() as the container id. The accessor returns the childContent field, a ChildContent. So the "Fragment" in its name is wrong, and it reads as if a Fragment instance comes back. That is confusing here, right next to fragment-manager calls. I'm renaming it to getChildContent so the name matches the type and the field. I'm not keeping the old name as a deprecated alias, because StackFragment already appears to have another getter that returns childContent. A third name for the same value would only add noise.

Since the old method goes away, every call site must switch, or the build breaks. That covers both replace calls in PageContainer and probably other callers elsewhere, which I still need to search for. The behavior stays the same: the same container id, back-stack entry and commitAllowingStateLoss. A clean compile plus a check that pushing a page still replaces the content layout is enough.